The UI action handlers, such as the events, printers, locations, properties and EPC profile actions, pass the trace type to the logger as the bare literal 8192L in every trace and traceException call. A reader cannot tell from the number what kind of trace it means. If the logger's trace type value ever changes, every handler would quietly go on logging under the old number. The handlers should name the debug trace type the logger already defines, so the intent is readable and stays tied to the logger. What gets traced, and when, should not change.

Right now each handleAction calls logger.trace(8192L, this, "handleAction", message). Most of these calls sit behind an isTraceEnabled() check. The handler traces its input parameters, per-event details such as cache size, event type, event message and skipped payload class, and the JSON it returns. In the catch blocks it calls logger.traceException(8192L, ...) before wrapping the error in ActionException. In GetEventsAction the per-event catch stays quiet apart from the trace. The outer catch prints the stack trace, traces the exception and rethrows. The number 8192L is a magic value copied into every action class.

I mean to refer to the logger's constant, Logger.TRACE_TYPE_DEBUG, at every one of these sites instead of the literal. I should first confirm that this constant exists and equals 8192L. If it does, nothing a user can see changes. If it doesn't, the change would send trace output to a different category without anyone noticing. I'm not adding a local constant in each action or a shared one in the Action base class. That would just move the magic number one level up and keep it apart from the logger it belongs to.

Each file has to resolve Logger in the constant reference. If the logger field is typed as that Logger class, the import is probably there already. I still need to check each action class, because a wrong or missing import will only show up at compile time. This touches many action files in the same package or family, and more of them than the few I start with. I should search the whole codebase for 8192L and swap every trace and traceException call in one go, so no handler is left on the literal. I'll leave the isTraceEnabled() guards, the order of trace and rethrow, and the messages as they are.

For testing, the useful check is that TRACE_TYPE_DEBUG equals 8192L. Beyond that, a handler test with a mock logger should show that trace and traceException receive that type, both on the success path with trace enabled and when an exception is turned into ActionException. A search that finds no 8192L left in the action code would catch any site I missed.